Picking a glass or a method in the advanced part of the All cocktails filter sheet does not narrow the list the way it should. A user who opens Browse all cocktails, goes to the advanced filter, chooses a glass such as a cocktail martini and applies should see only the cocktails served in it. Choosing a method such as build/stir on top should narrow that list further. Both pickers need to work, and a test should keep them working.

The list-of-choices content, ListContent, serves two kinds of list. Kind 0 is a suggestions card and kind 2 is an exposed dropdown's menu. When an entry is clicked, the onClick sets the chosen value, closes the list and calls onItemSelected with the item itself. The glass and method dropdowns in the advanced filter probably sit on an exposed dropdown, SelectableItem, whose callback selects by index. Handing it the item object instead of its position means the pick never reaches the filter as the index it expects. So for kind 2 I pass the item's position from items.indexOf, as a Long, and kind 0 keeps getting the item. I fix it in this shared callback, not in each screen, because the fault lies in how the menu reports a pick. indexOf returns the first match, which is fine as long as the choice labels are distinct. I still need to check that.

The test goes beside the strength test in CocktailFilterTest. It opens All from the Bar overview, opens the filter and the advanced part, picks "Cocktail martini" and applies. The list should then hold Gin Tonic and Mojito, drop Negroni and close the sheet. Reopening the sheet may or may not keep the advanced part open, so the test only clicks "Advance filter" when "Select method" is missing. Then it picks "Build stir" and applies. The result should be Mojito followed by Virgin Mojito, with Gin Tonic gone. That shows the second filter combines with the first rather than replacing it.